The fragments are full of explicit casts on `findViewById` and `getView` results, plus leftover `ImageView` imports that only existed for those casts. The casts are noise the compiler no longer needs, and they trigger redundant-cast lint warnings. Clean them up across the fragment code without changing any behaviour.

In `bindHeader`, every view lookup is wrapped in a cast: `TextView` for `tv_score` and `tv_score_little`, and `ProgressBar` for `pb1` through `pb5`. The two `TextView` lines even carry extra parentheses. With a support library whose `findViewById` is generic, the assignment target already fixes the return type, so these casts are redundant. The same pattern shows up in the sibling fragments, including `GameCommentFragment`, which this class extends, and on `helper.getView`, which probably has the same generic signature. I'll check that signature before stripping those casts.

I'm doing this file by file and only dropping casts where the result is assigned or passed to a parameter of the right type. Where a cast feeds a method call directly, as in `((RatingBar) helper.getView(...)).setRating`, it stays, because inference has nothing to work from there. Once the casts go, some `ImageView` imports become unused and have to be removed so they don't leave new warnings. The code compiles to the same bytecode, so the behavioural test is still just that the comment header shows the score and progress bars as before. A successful build is the real check.